Launching screens from this web view screen uses a navigation helper name that differs from the ones used elsewhere in the app. Across the codebase the same action is called start, open, startWithBundle, openWithBundle or startActivityWithBundle, depending on the file. That makes call sites hard to read and search, and easy to get wrong. The goal is for every screen to launch activities, with or without a bundle of extras, through one consistently named helper. The collection emptiness check should also use a clearly named helper. What each link, button and login redirect opens must not change.

In this activity, the WebView's shouldOverrideUrlLoading handlers send pdf links to PdfViewActivity with "url" and "isReport" set. They send ppt, docx, doc, xlsx and xls links back into PublicWebViewActivity with "url" and "type". Both then return true. The favourite action sends a guest to LoginActivity and returns before anything goes to the server. All of these calls go through ActivityNavigator.start. Other screens launch the same way through open, openWithBundle, startWithBundle or startActivityWithBundle. I think the helper has collected aliases over time, and each author picked a different one.

I am settling on one overloaded name, startActivity. It takes a context and a target class, plus an optional Bundle, and it matches the Android verb readers already know. I could keep the old names as thin wrappers that delegate to it, but then the five spellings stay in circulation and nothing stops new code from using them. So every caller moves to the single name, and the aliases go away. Some files also import ActivityNavigator from com.he.joint.common where the helper now lives in com.he.joint.navigation. This file's import still needs a look so that it resolves to the right package. In the report branch, CollectionUtils.isNotEmpty becomes isCollectionNotEmpty, so it is clear the check applies to a list rather than a string. The same rename has to reach every other caller of that helper.

Behaviour has to stay exactly as it is, only under new names. The bundle-less overload has to behave like the old start for LoginActivity. The bundle overload has to pass extras through untouched, so "isReport" and "type" still arrive. Both document branches still return true after launching, and other links still fall through to the default WebView loading. When attach_url is empty, url must keep its earlier value, as it does now. The logged-out favourite path must still return without touching the server.

A test should check that a pdf link launches PdfViewActivity with the url and isReport true. It should check that each office extension relaunches PublicWebViewActivity with the url and the matching type, and that a guest tapping favourite reaches LoginActivity and nothing else. For the report path, it should confirm that an empty attachment list leaves url unset, and that a non-empty one uses baseUrl plus the first entry.